The watch strap DAO does not build against the Room and Kotlin libraries the app ships with. It refers to a database type, a shared-statement type, a unit type, cursor and query helpers, and single-letter `androidx.room` entry points that are not Room's public classes. Several of these are not imported at all. The DAO needs to use Room's documented public API. Its behaviour must stay the same: transactional list inserts, a table-observing query flow, the parameterised delete, and the transactional update. It should accept any Room database instance, and the sibling watch-face DAO needs the same treatment.

Today the DAO does four things. `saveWatchFaces` inserts a whole list through an `EntityInsertionAdapter` inside one transaction. The read method binds model and edition into a query and returns a flow that re-runs it when `watch_strap_descriptors` changes. It looks up column positions by name and builds a presized list. `deleteWatchFaces` acquires a shared DELETE statement, binds the two arguments and executes it in a transaction. `updateWatchFaces` runs the base class logic inside a transaction wrapper. The logic is sound, but the types it names are not ones the compiler can resolve against Room.

The cause is naming. The field and constructor use `AppDatabase`, the delete adapter is a `SharedStatement`, and the coroutine signatures use `KotlinUnit`. Cursor work goes through `DbUtil` and `ColumnInfo`, and the coroutine entry points are `androidx.room.a.c`, `androidx.room.a.a` and `androidx.room.f.d`. It is unclear what those single-letter names refer to, and they are not public Room API. `Continuation` is used without an import. The overrides of `getSql()` also do not match the abstract method that Room's `EntityInsertionAdapter` and `SharedSQLiteStatement` declare. That method is `createQuery()`, so `@Override` would fail once the real base classes are in place.

I will map each name directly onto Room's public counterpart. The database becomes `RoomDatabase` and the delete adapter becomes `SharedSQLiteStatement`. The coroutine calls become `CoroutinesRoom.execute`, `CoroutinesRoom.createFlow` and `RoomDatabaseKt.withTransaction`. Cursor lookups go through `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, and the unit type becomes `kotlin.Unit`. I will add the matching imports. The code itself suggests another route: declare local shims named `AppDatabase`, `KotlinUnit`, `DbUtil` and so on that forward to Room. I am rejecting that because it adds a layer that must track Room's signatures by hand. It would also still leave the `getSql` override mismatch. Using the library types keeps the DAO in the shape Room's own generated DAOs have.

Behaviour must not drift. The SQL strings stay exactly as they are, including `INSERT OR ABORT` and the `= ?` delete. So a conflict still aborts the batch, and a null model or edition still binds NULL and deletes nothing. The `true` passed to execute and createFlow keeps both paths transactional. The setTransactionSuccessful/endTransaction pairing stays, so an aborted row rolls back the whole list and an empty list commits nothing. The statement is still released in the outer finally.

Other things have to move with this. Widening the constructor to take `RoomDatabase` means callers that pass the app's database should still compile, provided that class extends `RoomDatabase`. I need to check that. `WatchFaceStore` declares these methods with `Continuation<? super Unit>`, and I need to confirm its signatures match, probably as a Kotlin abstract class. `WatchfaceDaoImpl` carries the same `AppDatabase`, `DbUtil` and `ColumnInfo` references and needs the identical conversion, so both DAOs agree.

Tests should pin down several points. The module should compile. Saving a list where one row violates a constraint should leave the table unchanged. Saving an empty list should succeed and write nothing. The flow should emit an empty list rather than null when nothing matches, and it should re-emit after an insert or delete on the table. A delete with a null model or edition should remove no rows. `updateWatchFaces` should be atomic: a failure partway through its base logic should leave the previous rows intact.